Across the app, posting an event and closing activities by name go through a tangle of differently named helpers: BusUtils, BusHelper, EventBus, EventHelper, EventDispatcher and Bus for events, and ActivityHelper with closeByName, finishActivity, finishActivities and popToActivity for the activity stack. Each screen picks its own. We want one consistent way to post to the default event bus and one to finish activities by name. Behaviour must not change, so the WeChat login flow and the result screens close and notify exactly as before.

In WXEntryActivity the WeChat login callback does two kinds of housekeeping. When loginSource is "mz_app" it saves the user, posts a CommonEvent through BusUtils and finishes. Otherwise it saves the user and closes the login-register screen by name through ActivityHelper.finishActivity. If the source is "forget_gesture" it clears the gesture code. It then stores the mobile number, closes both gesture-verify screens and calls stopHelper. The other screens do the same jobs through different wrappers, which is why the set of names keeps growing.

I am settling on two entry points. For events that is EventBusUtils.post in com.cydatix.btl.lf.util, which just posts to EventBus.getDefault(). For the activity stack it is ActivityStack in com.cydatix.base.helper. Its finishActivities takes one or more names, so the single-name finishActivity calls here become one-argument finishActivities calls, and popToActivity elsewhere maps to finishAllExcept. I am not adding a finishActivity overload, because the point is fewer names. The existing util import path, where JsonUtils already lives, fits the new helper.

The main risk is a change in meaning. I still need to check that every old wrapper posted to the default bus and not to a private instance. Otherwise subscribers to CommonEvent, AuthEvent or MainTabEvent would stop receiving. I also need to confirm that finishActivities closes every instance with that name, as the old call did. The order has to stay the same: saveUser still comes before the gesture screens are closed and before stopHelper. A test should log in through both the "mz_app" and non-"mz_app" paths and check that a CommonEvent subscriber fires and that the login and gesture activities are gone afterwards.